The share popup code is hard to read. The WeChat scene and share type are opaque numbered constants. The popup holds its native bridge in a field named as if it were the share helper. Readers have to cross-check ShareHelper's switch to learn what each number means. The wanted outcome is self-describing names, with no change in behavior.

The click listener sets `popup.shareEntity.scene` to `ShareEntity.SCENE0` for the chat button and `SCENE1` for Moments, then calls `popup.shareHelper.shareToWeChat`. The browser button calls `openUrl` on the same field. That field is actually a `NativeBridge`, not a `ShareHelper`, so its name suggests the wrong class. The scene numbers only make sense by reading ShareHelper, which maps 0, 1 and 2 to `WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`. Likewise, type 4 means webpage.

I'm renaming the constants to match those WeChat scenes while keeping their values 0, 1, 2 and 4. Because the values don't change, serialized JSON and existing behavior are unaffected. I'm also pointing ShareHelper's `switch` cases at the named constants instead of literals, so the mapping lives in one place. The popup's field becomes `bridge` and the constructor argument becomes `shareJson`, and every reference, including here, has to follow. Any other users of the old names probably need checking. A test should confirm that each button still yields scene 0 or 1 and that the browser button still skips empty URLs.